The Compose Multiplatform SDK's Android side no longer builds against the barcode-only core library we now ship on. The core's initializer has no CameraX switch, licence info exposes the expiry differently, and licence status is no longer a numeric code. As a result, `GalleroSDK.initialize` and `GalleroSDK.getLicenseStatus` don't compile. They need to work again on the new core without changing what callers see. Callers should still get the same `LicenseStatus`: a validity flag, one of the existing `Status` values, and an optional expiry `Instant`. Existing configs that set `useCameraX` should still be accepted.

`initialize` currently chains `.useCameraXRtuUi(config.useCameraX ?: true)` onto the initializer, and the comment says CameraX defaults on. The barcode-only core has a single camera, CameraX, and offers no such switch. So I drop the call and leave the config field in place, which means existing callers keep compiling. I'll rewrite the defaults comment so it no longer promises a CameraX fallback, and add a short note saying why `useCameraX` is not passed on. License key, logging and both acceleration flags still go through unchanged.

`getLicenseStatus` reads `expirationDate`, turns it into a Java instant and then into a kotlinx `Instant`. It feeds `Status.fromLong(status.code)` for the status. The new core gives `expirationTimestamp` instead, which is probably a whole number of epoch seconds. It also gives a `LicenseStatus` enum of its own, which I import under an alias so it doesn't clash with our `LicenseStatus`. For the date, I treat a non-positive timestamp as "no expiry" and keep it null, as the old nullable date did. Anything else goes through `Instant.fromEpochSeconds`. That also lets me drop the `toKotlinInstant` import.

For the status I could look for a numeric code on the new enum and keep `fromLong`. I would rather map the enum constants to our `Status` values by name in an explicit `when`, because that doesn't rely on the two sides keeping the same numbering. `OKAY_EXPIRING_SOON` has no counterpart of its own, so it maps to `StatusOkay`. Any constant I don't list throws `IllegalArgumentException` naming the value. That matches how an unknown code is presumably handled today, though I should confirm what `fromLong` actually does.

Other code moves with this. Barcode detection needs to switch to the core's scanner-creation and run API. `GenericDocument`'s nested construction probably needs reshaping so the class loads under Robolectric. A Robolectric Compose test should initialize with a malformed key, then read the status in a later composition. It should pin that `isLicenseValid` is false and the status comes out as `StatusFailureCorrupted`. A second test should check that detection from an image bitmap still returns the barcodes in it. It should also check that an explicit format filter that matches none of them returns an empty list, not null.